The offer detail web view no longer lines up with the shared web view base class and view contracts. It refers to a separate resource-ID holder for the toolbar, and it uses the old names for the URL-interception hook and the page-loading call. The screen needs to compile and behave as before, matching how the other web view screens are being updated.

OfferDetailWebView extends WebViewActivity. It overrides a hook named shouldOverrideUrlLoading(view, url, superCheck), which hands the URL to handleExternalLink and then returns superCheck unchanged. It loads the target with loadPage(url), or calls finish() when the url is null or empty. It finds the toolbar through ResourceIds.toolbar. The base class and its siblings are moving to different names: shouldOpenUrl for the hook, loadUrl for loading, and the generated R.id for resources. DevicesActivity is getting the same edits, and presenters elsewhere are renaming their view callbacks too. This screen stops compiling unless it follows along.

I'm keeping this to a rename. The override keeps its three-argument shape and its return value, and the empty-url path still calls finish(). I drop the ResourceIds import and use R.id.toolbar in both setSupportActionBar and UiHelper.setupCloseToolbar. I still need to check that R resolves from this package without an explicit import. I should also check whether the base class now expects other renamed overrides, such as showGenericError, from this activity. A test should confirm that a link still reaches handleExternalLink, that the hook's return value equals superCheck, and that an empty url closes the screen.